The universal adapter only takes renderers as a typed renderer list or as an ArrayList<Any>. Callers holding a feed's renderer list as another untyped form, such as a plain List or one with nullable entries, cannot construct it without converting first. The adapter should accept any untyped list, skip entries that are not renderers, and keep the existing typed callers working unchanged.

Right now UniversalAdapter has a primary constructor taking List<ViewRenderer<out UniversalRvData, out RecyclerView.ViewHolder>>, which it casts entry by entry into the renderers property. It also has a secondary constructor taking ArrayList<Any>, which filters out non-renderers and forwards to the primary. The secondary only matches an exact ArrayList<Any>. A List<Any>, a List<Any?>, or an ArrayList of some other element type does not fit either overload, so a new caller such as the menu tab screen would have to copy its list first. I would rather not add a third overload. Instead I fold both into one primary constructor taking List<Any?>. Because List is covariant, typed renderer lists and ArrayList<Any> still pass to it, so existing call sites and subclasses should compile as before. The filtering moves into the renderers initializer: filterIsInstance<ViewRenderer<*, *>>() and then the unchecked cast.

For typed lists nothing changes, because every entry survives the filter. Null entries and stray objects are dropped. View types are indices into the filtered list, as they were with the old secondary constructor. A test should pass a mixed list of renderers, nulls and unrelated objects, then check that renderers keeps only the renderers, in their original order, and that each item gets the index of the first renderer matching its data class.